Backing up a Cisco APIC device fails. The export policy we post points its destination at a remote path called "remote_backup", which does not match the remote path object created in the same request. The export should use the remote path we define, so that config backups reach our SCP server.

The post body builds a fabricInst holding two things. One is a configExportP named after the server IP with "_export", whose configRsExportDestination has tnFileRemotePathName set to the literal "remote_backup". The other is a fileRemotePath named from NCMServerUtil.getServerIPAddress() plus "_backup", carrying the SCP host, user and password. The relation looks up the remote path by name. Because the names differ, the export is probably bound to a "remote_backup" object that either doesn't exist or points somewhere else, so the SCP target we configure is never used.

The fix is to build the destination name the same way as the fileRemotePath name, from the server IP plus "_backup". I prefer that to renaming the fileRemotePath to "remote_backup", because a fixed name would probably clash across NCM servers sharing one APIC. Ideally both names come from a single computed value so they can't drift apart again. A test should assert that the generated body has tnFileRemotePathName equal to the fileRemotePath name attribute.